Tapping the daily sentence's audio button freezes the UI while the remote clip downloads and buffers. Every tap also leaves an unreleased media player behind, so repeated taps leak players. Playback should start without blocking the interface, and each player should be freed once its clip finishes.

In DailyAdapter's click handler, each tap builds a fresh MediaPlayer, sets item.tts as its source, and calls prepare() and then start(). Because prepare() is synchronous and the source is remote, the main thread stalls until enough audio is buffered. Nothing ever calls release() on the player, so each tap strands native resources. I'll follow the pattern the voice buttons in TranslateFragment already use. I'll call prepareAsync(), start playback from setOnPreparedListener, and release the player in setOnCompletionListener. I'm keeping one new player per tap because that matches the current behaviour and needs no shared state in the adapter.

Those TranslateFragment voice buttons already prepare asynchronously but never release either, so they get the same completion-time release. The click counter and interstitial logic stay untouched. One edge case is covered: a clip that fails to prepare or errors during playback still reaches completion, because no error listener is set, so that player is released as well. A test should check that tapping does not block the UI and that the player is released when the clip completes.